Across the codebase, values from lazy providers, injector lookups and view hierarchies are wrapped in explicit casts to types they already have, such as MobileConfigFactory, GatekeeperStore and GenericDraweeHierarchy. This makes conditions such as the touch-listener gate harder to read. The redundant casts should go, with behaviour unchanged.

In the root view touch listener, the long condition that decides whether a touch is handled casts the result of montageGatingUtil.mobileConfigFactoryLazy.get() to MobileConfigFactory before calling getBoolean with EDIT_WITHOUT_ACTIVE_LAYERS. Another edit in this sweep uses the same lazy call on a gating util without the cast, and assigns that result straight to a MobileConfigFactory. So the lazy field is probably already typed generically, and the cast adds only noise. I will drop the cast and leave everything else as it is. That includes the operator grouping: the && chain still binds tighter than the || with the active-layers check, so the gate evaluates exactly as before. I am not rewriting the expression into helper methods. That would be a larger change and could alter short-circuit order.

The same cleanup applies in other files. Where the lazy, injector or hierarchy types are already precise, the casts come off. The factorymap casts stay, because that lookup presumably returns a general type, and so does the TasksManager cast. A successful compile is the main check. A test could also confirm that touches are still accepted when there are no active layers, the flag is on, and the listener allows both edit and move.